The shared key-value store on DataHelper is called defaultName. The name says nothing about what the field holds, so call sites in the ad manager, the game activity and the Cocos bridge read poorly. It should be renamed to something that clearly means persisted preferences, with behavior left exactly as it is.

AdManager uses DataHelper.defaultName for two things. It reads each placement's JSON with getString when loading saved configs. It writes the config back with put inside putAdConfig. The same field backs launch-time flags in GameActivity and the daily interstitial and fullscreen counters in CocosBridge. Nothing is wrong with what it does. The name simply reads like a default string, not a storage handle. I'm renaming the field to prefs on DataHelper and updating every reference. A local alias or a wrapper method would keep the confusing name alive underneath, so I'm not doing that.

This is purely a rename. The keys and defaults stay the same, and the store instance underneath it should stay the same too. That means placement IDs, last_request_location and key_int_today_count still resolve to the data users already have saved. I still need to check the DataHelper declaration and any call sites in files I haven't touched, because one missed reference will fail the compile. A test could save an AdPlacement through putAdConfig, reload it, and confirm the JSON round-trips under the placement ID.